Callers across the app still import the separate debug/logging helpers DebugConfig, LogUtil and L. We want everything to go through the single AppConfig class. AppConfig has to offer every switch name and logging call those callers use, so each one can switch its import without changing behaviour. Having one debug switch and one logger keeps debug-only code paths and log output consistent.

Today AppConfig holds DEBUG, debug and isDebug as one setting, and setDebugMode writes all three. It also has logging helpers such as logException and, probably, d and log, since callers already use AppConfig.d and AppConfig.log. The old classes are moving onto it, and some of their callers read a capitalised Debug flag and call i, w (several overloads), e(tag, msg, throwable) and error(msg). None of those exist on AppConfig yet. So I am adding a fourth flag, Debug, which setDebugMode keeps in step with the others. I considered one flag plus getters, but callers read these as fields, so the mirrored public statics stay. setDebug probably routes through setDebugMode, which I still need to check.

For the new methods I am matching what I expect the old helpers did. i and w log only when DEBUG is on and use appName as the tag unless a tag is passed. e always logs and wraps msg in String.valueOf, as logException already does, so a null message does not trip Log. error delegates to logError, so it keeps whatever error-log-to-file behaviour that method has. A test should flip setDebugMode and check that all four flags follow. It should also check that w stays silent and e still logs when debug is off.